The list item selectors in ShopEnvironmentFragment and similar screens bind each row's view model with a hardcoded variable id of 1. They should use the generated data-binding id for the layouts' viewModel variable. Today the rows bind correctly only while that id happens to equal 1, and any new layout variable could silently break every list.

In ShopEnvironmentFragment, the ItemViewSelector for ItemShopPicViewModel calls itemView.set(1, R.layout.item_shop_pic). The 1 is meant to be the data-binding variable id for the item layout's view model. That id is generated by the binding compiler, and its numbering probably depends on all the variable names declared across the layouts. If another variable sorts ahead of viewModel, the adapter would bind the item to the wrong variable and the rows would show empty. The same literal appears in ShopFeatureFragment, ChooseBankCardActivity, ChooseScopeAvtivity, LoadMoreItemViewSelector's footer branch, and the provideViewModelBR overrides in CommentManageFragment and both OrderListFragment classes. I'll fix all of them together so none of the lists keeps the fragile literal.

The fix is to import com.telnevo.nhs.shopper.BR and pass BR.viewModel. This assumes item_shop_pic and the other item layouts declare a variable named viewModel, which I still need to check. I'm not adding a new shared constant, because BR is already the source of truth for these ids. A test should open each list and confirm its rows show their view-model data, including the load-more footer.